The `getQuantity()` and `getRate()` getters on `RestaurantEvaluation` crash when reading back what the view displays. A quantity shown as "(42)" can't be parsed, and a rate formatted with the device locale's decimal separator (for example "4,5") also fails. Both getters should return the displayed values, or null, without throwing.

Right now `getQuantity()` calls `toInt()` on the raw text of `detailText`. The doc comment says that text carries brackets like "(42)", so `toInt()` throws `NumberFormatException` on the kind of value the view is meant to show. Both getters are typed as nullable yet never return null; they either succeed or throw. `getRate()` calls `toFloat()` on `valueText`. That text comes from `formatEvaluation(value)`, which probably formats with a locale, so on devices that use a comma as the decimal separator the parse breaks.

For the quantity, I'll strip '(' and ')' from the ends, plus a '+' in case of an overflow marker, then use `toIntOrNull()` so any other text yields null. For the rate, I'll parse with `NumberFormat` for `Locale.getDefault()` and a `ParsePosition`. This form returns null on failure instead of throwing, which fits the nullable return type. I still need to confirm that `formatEvaluation` uses the default locale too, so the two sides agree.

Tests should cover several cases:
- "(42)" gives 42
- empty or garbage text gives null
- round-tripping `setRate` and `getRate` under a comma-decimal locale gives the original value